On the home feed, the four header rows above the posts all end up showing the same header, the one added last. The feed should start with distinct ExploreStatusTitle, Category, OwnAds and Portrait rows, in that order, so each header section renders properly.

Right now addHeaderItems creates one PostDataModelmahan and then, four times, sets its title and inserts it at index 0 of postList. All four slots point to the same object. Once the last setTitle runs, every slot reads "ExploreStatusTitle", so the adapter can't tell Category, OwnAds or Portrait apart. The same pattern appears in the search screen's header setup, and it needs the same fix there.

The fix is to create a new model before each setTitle and insert. The insert-at-front order stays as it is, so the list ends up as ExploreStatusTitle, Category, OwnAds, Portrait, followed by the posts. I'm keeping it inline instead of adding a helper because only four entries are involved and the existing comment already explains the ordering. Tests should check the first four titles of home.postList, and of the search screen's list too, in exactly that order.